The marriage pop-up layer sends its three server requests with bare numeric operation codes: 4196129 for the wedding intro, 4196120 for setting a wedding, and 4196121 for buying one. Nothing in the code says what those numbers mean. They are easy to mistype, and they will drift if the protocol table changes. Other screens, such as the marry rank, matchmaker and soul layers, are moving to the shared named protocol command definitions. This layer should do the same, so that every request refers to its operation by name and behaviour on the wire stays exactly the same.

Today reqMarryType builds a Request for WeddingIntroResponse from a WeddingIntroRequest carrying the wedding type and hands it the literal 4196129. reqSetMarry does the same for SetWeddingResponse with 4196120. Inside its success path, a runnable issues a bodiless Request for BuyWeddingResopnse with 4196121. All three are magic numbers sitting in constructor calls. Only the surrounding comments hint at their purpose, and nothing ties them to the server's command table.

The fix is to use the project's shared ConfigClientProtocolCmd class, which sibling layers are already adopting. I add its import and replace each literal with the matching named constant: WEDDING_INTRO_CMD for the intro, MARRY_SET_WEDDING_CMD for setting the wedding, and MARRY_BUG_WEDDING_CMD for the purchase. The "BUG" spelling is odd, and so is the response class name BuyWeddingResopnse. I keep both as they are, because the constants and classes are defined elsewhere and renaming them is a separate concern. I could add private static constants to this class instead, but that only moves the magic numbers and duplicates what the shared table already holds. Using the shared names keeps one source of truth.

The whole point fails if any constant's value differs from the literal it replaces. Before trusting each name, I need to confirm in ConfigClientProtocolCmd that WEDDING_INTRO_CMD is 4196129, MARRY_SET_WEDDING_CMD is 4196120 and MARRY_BUG_WEDDING_CMD is 4196121. The names look plausible, but "set" and "buy" sit only one apart numerically, so swapping them would be an easy and silent mistake. I also need to check that the constants are int, or at least whatever type the Request constructor's code parameter takes, so that both overloads still resolve. One overload takes a message body and the other takes only the response class and code.

Nothing else in this class needs to change. The response listeners, the state handling and the nested request inside the runnable stay as they are, and the only edits are the import and the three arguments. The same substitution is going on across other marriage and soul screens. Any remaining literal codes in those files should probably get the same treatment, checked value by value in the same way.

As for tests, a check that pins ConfigClientProtocolCmd.WEDDING_INTRO_CMD, MARRY_SET_WEDDING_CMD and MARRY_BUG_WEDDING_CMD to 4196129, 4196120 and 4196121 would catch a regression in the table. If the request layer can be stubbed, a test should capture the code each of reqMarryType and reqSetMarry sends, plus the code of the follow-up buy request, and assert that each is unchanged.